In the mall comment list, rows show the wrong star rating after scrolling. A recycled row keeps the stars and internal comment state of whatever product it showed before, instead of the rating saved for its own position, or the default of five stars when nothing is saved. Repeated binding also seems to pile up text listeners on the comment box, so one edit can be handled several times. Each row should show exactly its own rating and react to edits just once.

In getView the holder is reused across positions, but only the product name, the product icon and the comment text are re-bound. The holder's starLevel and commentStr fields start at 5 and "" when the holder is created and are never reset. When valuesMap holds a CommentInfo for the position, only its comment is applied, never its star level. The five star ImageViews are never redrawn during binding either, so they keep whatever the star click listeners last set for a different item.

I'll reset commentStr to "" and starLevel to 5 on every bind, take starLevel from the CommentInfo when the position has one, and then draw the stars from starLevel. That drawing belongs in a small showStarLevel method on the holder, which picks the full or empty icon for each star by comparing its index with starLevel. The click listeners probably set those same images by hand, and they could call this method too, but I'll leave them alone for now. The reset has to come before the map lookup so that rows with no saved entry fall back to five stars. Because it sits inside the existing try block, a name shorter than two characters still throws at substring and skips all of this, as the comment there says.

initEditTextChange creates a fresh TextWatcher each time it runs. If it runs on every bind, which is probably the case, the EditText gathers watchers from earlier positions. I'll keep the watcher in a holder field and remove the old one before adding the new one. A test should recycle rows with different saved ratings and check that the stars match each row, that rows with nothing saved show five stars, and that one keystroke reaches only one watcher.